When the password-reset page in the in-app web view shows a success alert, the app displays a toast but never answers the JavaScript alert. The page's script stays stuck waiting. The alert should be acknowledged so the page carries on, and a test should guard this.

The WebChromeClient in MainWebActivity handles onJsAlert for the password pages. When the message contains "成功" it shows a toast and then either logs out or finishes the activity. It never calls confirm() on the JsResult. A WebView alert that is not confirmed or cancelled blocks the page's JavaScript, so the script after the alert never runs. The fix is to call result.confirm() right after the toast. I'll also stop storing the message as "Login_Pwd", since that stored the alert text, not a password.

The existing test in WebPagesTest passes null as the JsResult. Once confirm() is called, that null would throw. I'll build a real JsResult whose receiver records getResult() into a flag. Then the test can check that the toast appears, that the alert was confirmed, and that the page is finishing. For the forgot-password URL the handler probably takes the finish branch rather than LoginOut, which is worth checking.